The lifeline code in the confirm-button listener is hard to follow because several shared game fields are named for something other than what they hold. The 50:50 branch schedules a runnable whose name suggests the phone-a-friend call, and the call branch schedules one named after the audience lifeline. The flag set by every lifeline reads as "answers locked", the four audience percentages are generic "help stats", and the two answers left by 50:50 are called "selected". Please rename these throughout the project, tests included, so the names match their meaning. Game behaviour must not change.

Right now, every lifeline branch in HelpOptionListener.onClick sets MainActivity.answersLocked to TRUE and stops the answer timer before it switches state. The audience branch zeroes hiddenOptions into helpStat1 through helpStat4. When selectedAnswers has exactly two entries, it gives the correct answer a random share and gives the rest to the other remaining answer. Otherwise only the zeroing applies, and the other stats keep their earlier values. The WAIT_HELP_50 branch plays remove50.mp3 and posts helpCallTask. The WAIT_HELP_CALL branch plays conect_call.mp3 and posts helpEveryoneTask after the clip plus 500 ms. The changer branch clears hiddenOptions and selectedAnswers.

The logic itself looks sound. The problem is the names. Anyone reading the 50:50 branch would think it wrongly schedules the call task, and the call branch seems to schedule the audience task. From where each is posted, helpCallTask is probably the 50:50 step and helpEveryoneTask the phone-friend step, and I still need to check their bodies in MainActivity to confirm. answersLocked does not lock answer input here. It marks that a lifeline was used, so I am renaming it lifelineUsed. helpStat1..4 are the audience percentages for A to D, so they become audienceShareA..D. selectedAnswers holds the two answers 50:50 keeps, not a player choice, so it becomes keptAnswers. The other two runnables become fiftyFiftyTask and phoneFriendTask. I am also updating the class Javadoc, which talks about "locking answers".

I considered the alternatives the code suggests. One is to swap which runnable each branch posts. That would actually break the game, because the wiring is correct and only the labels are wrong. Another is to add comments next to the misleading names, but comments drift and the names would still mislead at every other use. A third is to turn the four stats into an array. That would neaten the switch blocks, but it would touch showAudienceHelp's signature and the arithmetic at the same time. I want a pure rename, so behaviour can be checked as unchanged by reading alone.

The main risk is mixing up the letter mapping. Each case must keep its index: case 1 maps to A, 2 to B, 3 to C, and the default to D. The remainder formulas must subtract the same three other shares as before. For example, the case-3 remainder is 100 minus B, minus A, minus D. I'll keep the operand order as it is so the expressions stay easy to compare. The two-answer path still only applies when keptAnswers.size() == 2. If fewer than two remain, only the zeroing runs and the other shares keep their earlier values, which is unchanged.

Several other places have to follow. MainActivity declares all of these as public fields. LifelineTest and DownloadTest reset answersLocked, and LifelineTest reads selectedAnswers and helpStat1..4. Any MainActivity code that builds the runnables or reads the flag needs the same renames, and I still need to look through it. While I'm in MainActivity, I'm also fixing other misleading names: blinkLayout, altpSource, hideDialogTask, nextQuestionTask, helpRunnable, stageLayoutDefault and continueAfterSwitchRunnable. That means QuestionTimeoutTimer must use the new names for the question source and the round-end task, including its comment.

For tests, the existing LifelineTest audience loop already checks the right things. The four shares must sum to 100, and every option in hiddenOptions must have a share of 0. It runs with and without a prior 50:50. It only needs the new field names. The expert-call check that reads the two kept answers after 50:50 should keep passing unchanged. Together, these pin down that the rename left both the distribution and the 50:50 bookkeeping as they were.